Every test that runs against the fake chat server repeats the same three-step setup. It starts the server on a free port, starts the host, then points the settings base URL at the local port. This is noisy and easy to get wrong. Starting the host for a given server should be a single step that leaves the app aimed at that server.

Right now each test, HostExample's run among them, calls server.start(0) to get a port, then Host.start(), then sets SettingsRepository.getInstance().baseUrl to the loopback address with that port. The ordering matters: the base URL has to be set after Host.start and before any request goes out. Some tests also keep the return value of Host.start(), either as the app or to pass into a repository's getInstance. So the combined call must still return whatever Host.start returns today. Doing this inside the host helper, by having it take the ChatServer, puts that wiring in one place. A shared base-class setup would not fit, because tests differ in what they do right after starting, and two start inside a test body rather than in @Before.

Once Host.start accepts the server, every caller moves to the one-argument form and most drop their now-unused SettingsRepository import. I should check whether any caller still needs the zero-argument Host.start. A test should pin down that after Host.start(server) a real request, such as the blocking JWT authentication here, reaches that server.